Page navigation calls through AccountDetailNavigator are inconsistent. Request codes are looked up through several differently named NavigationTarget helpers, and pages are opened through several navigator methods. The custom check detail navigation in MyChecksListActivity should follow the same convention as everywhere else, so callers stay uniform and easier to maintain.

In MyChecksListActivity, the success callback fills customDetailCommonData with the image index and container. It then calls navigateToPage for "cs//acandpr/mychecksnotes/customdetail" and passes NavigationTarget.lookup for the request code. The same kind of call elsewhere uses other names: forPage, getRequestCode, requestCodeFor, and on the navigator side openPage, launchForResult and navigateWithArgs. The project is settling on navigateToPage plus NavigationTarget.findRequestCode. This call site already uses navigateToPage, so only the request-code lookup needs switching to findRequestCode. I keep the route string literally identical in both places, as the other call sites do, because the path and the code lookup must agree.

I'm not adding a wrapper or an alias for lookup. Aliases would keep the inconsistency alive. Whether lookup can then be removed from NavigationTarget depends on remaining callers, which still needs a look. A test should check that findRequestCode on this route yields the request code the detail page expects, and that the list receives results from the detail page as before.